The generated view-binding classes reach for a lookup helper under inconsistent package names (bindings.util, binding.util, bind.util), which probably do not all resolve, so the build is at risk. Every binding, including CheckoutListActivity's, should use one helper that is reliably available.

CheckoutListActivity_ViewBinding fills rvCheckoutList by calling findRequiredViewAsType on a ViewBindingUtils class imported from bindings.util. It passes R.id.rv_checkout_list, the label "field 'rvCheckoutList'" and RecyclerView.class. Sibling bindings import the same class name from binding.util or bind.util, and AddressModifyActivity even calls it as findViewOfType. Three spellings of one helper suggest the package is not a single real thing, and each one needs a look. I could create one bindings.util package and point everything at it. But these classes already implement butterknife.Unbinder, so Butterknife's runtime is already a dependency. Its butterknife.internal.Utils.findRequiredViewAsType takes the same view, id, description and class arguments, so using it adds no new code to maintain.

For this file, only the import and the call target change. The id, label and type stay as they are. The label has to keep matching the field name, because it is what the error names when the view is missing or has the wrong type. The other _ViewBinding classes need the same switch, which probably includes the ones that are not yet updated. A test should bind a CheckoutListActivity layout and check that rvCheckoutList is a non-null RecyclerView. It should also check that binding a root without rv_checkout_list fails with an error that names rvCheckoutList.